The voucher-deletion tests in AsnadTest repeat the same block three times to drive a deletion. Each copy starts a background thread that runs asn3_1 with the Hazf_san dialog on a given voucher number. The foreground then reads the message the program shows and waits for the thread. The copies differ only in the voucher number and the expected message, so the tests are long and hard to scan, and any fix to the threading has to be made in three places. The tests should state in one line which voucher they delete and which message they expect, and keep checking the same behaviour.

Today each deletion in the voucher tests is a hand-written block. It builds a Thread whose body calls number(main.asn3_1, Hazf_san.class, "2") or "3" and wraps any checked exception in a RuntimeException. It starts that thread, asserts on message() from the test thread, then calls t.join(20000). The first test does this twice, reusing the variable t. The pardakht test does it once more. The pattern exists because number probably blocks while the program's message dialog is up. The dialog has to be read and dismissed from outside, so the call can't run on the test thread.

My plan is a small static helper, deleteVoucher(sanadno), that keeps exactly that sequence: start the thread, take the text from message(), join with the same 20000 ms bound, and return the text. I return the message rather than asserting inside the helper. That way each test keeps its own assertEquals with the expected Persian text visible at the call site. The same helper serves both the success message "حدف از بروات" and the refusal "این سند مرتبط با فاکتور میباشد لذا قابل حذف نمیباشد". This matches how other test classes are being tidied, such as returnOfTwoLines in the purchases tests and newCheque in the cheque tests. Those also pull a repeated setup into a static method, and newCheque takes the one varying value as a parameter.

The ordering has to stay exactly as it is. message() must be read before the join, or the test would wait the full timeout while the dialog blocks the worker. The join stays bounded, so a stuck thread still doesn't hang the suite. Behaviour is otherwise unchanged. An exception in the worker is still only rethrown on that thread and not propagated to the test. I leave that as it was, since changing how failures surface isn't part of this cleanup. The follow-up checks stay after the call: the rows from asnad, the until on shomareh, and the pardakht state polling.

No production code changes. What the tests must still pin down is the same as before. Deleting voucher 2 shows the deletion message and leaves vouchers 1 and 3. Voucher 3, linked to an invoice through forosh, is refused with its message and stays. Deleting a voucher steps its pardakht rows back as the comment describes.